Every call site that turns the app's stored byte tables into strings goes through a helper whose package, class and method names are unreadable. This happens in the mini-program activities and in response and config classes such as `SubscribeConfig`, `PayOrder` and `MatchResponse`. Anyone reading `onActivityResult`, `getPeriodTypeStr` or `getMatchLabel` can't tell what the call does without opening the helper. I want these call sites to use a helper with a clear, descriptive package, class and method name. Runtime behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

Today `ResultActivity` imports `OoO0o00.oO0O0o00.IliIlllIIii.OOOOooOoooo_2` and calls its static `OOOOooOoooo(byte[], byte[])`, which returns a `String`. The result is used in several ways. It is passed as the tag to `reportResult` in `onCreate`, `onStart`, `onPause` and `onActivityResult`. It is concatenated with `requestCode` and `resultCode` to build `profile`. It is also called bare with the result thrown away, twice each in `onCreate`, `onStart` and `onPause` and once in `onActivityResult`. The other classes follow the same pattern. `DetailActivity2` feeds it to `logEvent`. `UserInfoResponse`, `PayOrder` and `MatchResponse` return it directly. `SubscribeConfig.getPeriodTypeStr` calls `equalsIgnoreCase(periodType)` on it in a chained ternary that falls back to `periodType`.

The problem is purely one of naming. Nothing in `OOOOooOoooo_2.OOOOooOoooo` tells a reader that it produces a string from two byte tables, so every caller reads as noise. I plan to point all callers at `app.crypto.StringFogHelper.decrypt` instead. It keeps the same static shape: two byte arrays in, a `String` out. Because of that, each call site changes only its import and the qualified name, and every argument stays exactly as it is. I considered leaving the old class in place with a delegating alias, but that keeps the unclear name alive as a second entry point. I also won't touch the byte arrays themselves; they stay as they are. The separate annotation import `OoO0o00.O0000OO.OoO0o00.OOOOooOoooo.IliIlllIIii_2` in `PayOrder` and `SubscribeConfig` is out of scope here, and I'm leaving it alone.

Several edge cases matter because callers depend on the return value. `SubscribeConfig` dereferences it with `equalsIgnoreCase`, and `onActivityResult` concatenates it. So the renamed method must keep returning a string for these inputs, including the empty arrays passed everywhere, and never return null. It must also stay static and accept the same parameter types. The calls whose results are discarded must have no side effects beyond what happens today.

Other files in the project probably import the old helper as well, and all of them need the same switch, or the build breaks once the old class goes away. I still need to check whether anything refers to the old fully qualified name as a string. That includes shrinker keep rules, reflection and manifest entries, and those would need the new name too.

For tests, the build compiling cleanly against the new import covers most of the rename. Beyond that, I want a unit test that captures, before the switch, what the helper returns for the empty-array inputs, and asserts that `decrypt` returns the same thing. A second test should call `SubscribeConfig.getPeriodTypeStr` with an unrecognised `periodType` and confirm it comes back unchanged. A third should check that `ResultActivity.onActivityResult` builds `profile` and calls `reportResult` without throwing.